The main view model's shared flows and the URL helper in Utility have been consolidated under single names. LiveFragment still uses the old refresh and block-state flows and the adult-URL builder. Those names no longer exist, so the screen must be moved to the current ones for the build to succeed.

LiveFragment currently watches three things. It watches mainViewModel.refreshFlow to call refresh(). It watches mainViewModel.blockStateFlow, and there it matches pair.first against each row's info.userIdx in the adapter snapshot and sets selected to pair.second. It also builds the adult-auth link with Utility.buildAdultUrl. The surrounding code has moved on. RankingFragment now reads eventFlow and sharedEvents from the main view model. Other screens that used makeUrl, makeWebUrl, getWebShopUrl, getPolicyLink and buildWebUrl now call one Utility.buildUrl with the same argument order.

I'll point the refresh observer at eventFlow and the block observer at sharedEvents. I'll also call buildUrl with the same arguments as before. sharedEvents is destructured as a pair in RankingFragment, so the pair.first and pair.second logic here should still type-check. I still need to confirm it carries a user index and a boolean in that order. I should also check whether eventFlow and sharedEvents now fire for events this screen didn't react to before, because that could cause extra refreshes or wrong selection updates. A test should confirm that an emission on sharedEvents toggles selected on the matching row, and that an eventFlow emission triggers refresh().